Several fragments pass the main-thread scheduler to their click throttles and result streams through an unclear helper, `U9.a_2.a()`. That makes the code hard to read and ties UI threading to a name nobody recognises. In the Flex Pay (EvteRix) confirmation screen and the other affected fragments, I want every place that throttles taps or observes subjects for UI work to name the standard RxAndroid main-thread scheduler directly. The behaviour should stay exactly the same: taps still throttled to one per 100 ms, and updates still delivered on the main thread.

Today `EvteRixConfirmFragment` wires its views with `l8.b_2.a(view)` click streams. Each is throttled with `.s(100, TimeUnit.MILLISECONDS, U9.a_2.a())` and then subscribed with a consumer such as `DepositActionConsumer(5, this)` or `ConfirmCallbacks(15, this)`. `evteRixDataSubject` and `resultSubject` are observed through `.n(U9.a_2.a())` before they redraw the screen or react to the create-plan result. The comments say taps are throttled "on the main thread", so `U9.a_2.a()` is probably the main-thread scheduler. The name does not say so, though, and a reader has to trust the comment.

What I want is for that intent to be visible. `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` is the conventional way to say "run this on the UI thread" in RxJava Android code. Swapping it in at each call site keeps the throttle window, the consumers and the order of operators as they are. One option would be to keep `U9.a_2` and just rename or document it. I'm not doing that, because the other fragments touched alongside this one need the same fix, and a single well-known API beats a local alias. In files that imported `U9.a_2` directly, like `MakeDepositSuccessFragment` and `ScheduledPaymentsResultFragment`, the import is replaced. Here the helper is referenced fully qualified, so I only add the `AndroidSchedulers` import.

The one real risk is behavioural. This is only a no-op if `U9.a_2.a()` really returns the Android main-looper scheduler. I should still confirm that against its definition before relying on it. If it wraps the looper differently, for example with async messages, ordering against other main-thread work could shift slightly. For throttled taps and subject redraws that is unlikely to matter, but the `.u(evteRixDataSubject, …)` chains on `bodyLayout` and `headerLayout` read the latest data. They depend on the data subject's emissions and the clicks arriving in a consistent order on one thread, so it is worth a look.

Every use in this file has to change so that no stray `U9.a_2.a()` is left behind: the footer, price text, body, action button, submit button and header throttles, plus the `evteRixDataSubject` and `resultSubject` observers. The same sweep covers the biometric enrollment, deposit success, scheduled payments result and alert details fragments. Alert details also uses `.j(100L, …)` for the push toggle. The project probably needs the RxAndroid dependency on the classpath. If `U9.a_2` ends up with no callers anywhere, it could be removed later, but I'd check other modules first.

A test should pin down that behaviour is unchanged. With RxAndroidPlugins overriding the main-thread scheduler to a test scheduler, two taps within 100 ms on the action button should trigger the create-plan callback once. A data emission should toggle `actionButton` loading in line with `termsAccepted`. A `false` on `resultSubject` should log action 4 and show the error path, and a `true` should log action 3 and move to screen 4.